The direct-player test for the example's Matrix file only runs under Robolectric's native graphics mode. It renders video frames and the subtitle layer into real bitmaps, then writes the window picture through Bitmap.compress. That ties the test to native graphics support on the host, which is heavier and probably not available or dependable everywhere the native player library runs. The test should work in the default graphics mode. It must still prove that the first Czech subtitle appears in the lower part of the window, and it must still write the window picture to target/direct-player.png.

The test currently carries @GraphicsMode(NATIVE). It hands the player a Surface whose lockCanvas wraps a 640×360 ARGB_8888 Bitmap. To check the subtitle, it erases a second bitmap, calls view.draw into it, and uses the helper shown to count non-transparent pixels in rows 270 to 360 and in rows 0 to 270. It expects some in the lower band and none above. At the end it draws the layer over the window bitmap and compresses the result to PNG. Every one of those steps relies on native rasterisation: real pixels from Canvas drawing, and a working compress.

I want to drop the annotation and stop needing a real raster. The player and the subtitle view only reach the screen through Canvas calls, so I can capture those calls instead of executing them. I'll write a small Canvas subclass, Window, that keeps what is drawn into it. The player probably draws each frame with the int[] overload of drawBitmap, so I copy the colors array and the width into volatile fields. The copy matters because the caller may reuse its buffer, and volatile matters because rendering happens on another thread. The subtitle view draws its layer with drawBitmap(Bitmap, Rect, Rect, Paint), so I keep the bitmap and a copy of the source rect. With no backing bitmap behind it, the subclass has to report 640 and 360 from getWidth and getHeight itself.

An alternative would be to keep real bitmaps and read pixels back in the legacy mode. But what Canvas drawing leaves in a Bitmap there is unreliable, and the old assertions depend on exactly that. Recording the calls avoids the question. The subtitle bitmap itself still gets read with getPixels and getPixel, and those probably work in the default mode because the layer's bitmap is filled by the library rather than by drawing onto a Canvas. I need to confirm that.

The subtitle check becomes: reset window.subtitle to null, call view.draw(window), then require that a subtitle was drawn, that area.top is above 270 (strictly), and that shown() finds at least one non-transparent pixel inside the area. That is a little different from the old rule. Instead of scanning the upper rows for stray pixels, it trusts the drawn rectangle to lie in the lower part. Because the bound is strict, a rectangle starting exactly at row 270 now fails. That's acceptable, since a real bottom subtitle sits well below that line.

For the picture, save scales the last frame to 640×360 with nearest-neighbour sampling and alpha-blends the subtitle over it wherever area contains the pixel. It then writes the result through ImageIO, which a host JVM has. One assumption here is that the subtitle's source rectangle also gives its window coordinates, because I call getPixel(x, y) with window positions. That probably holds if the layer bitmap is window-sized and drawn one-to-one. If that ever changes, save will read wrong or out-of-range pixels. save also needs a frame to exist. The "playing" wait past 1500 ms should guarantee one, but a null frame would fail here with an unhelpful NullPointerException.

The imports have to follow this: Paint, BufferedImage, File and ImageIO come in, and FileOutputStream and GraphicsMode go out. The test should still pin down the subtitle appearing lower in the window during its 0.5 s to 2.5 s span, the Czech audio choice, the decoder stats, and a PNG being produced.